SurfaceCircularProgressView does not compile against the current APIs. It calls the surface-texture callback helper with an argument the helper does not accept, and it sets auto-cancel on its animator through a property Kotlin cannot resolve. The view should build again and behave exactly as it does now.

In init, the view registers its surface-texture callbacks. The first callback builds a DrawThread on a Surface wrapping surfaceTexture and resets progress to 0f. The call also passes this@SurfaceCircularProgressView as a leading argument. The helper is probably an extension or member that already works on the receiving view, so that extra argument breaks the call. I need to check its signature. The animator block sets isAutoCancel = true. ObjectAnimator exposes setAutoCancel without a matching getter, so Kotlin offers no synthetic property and the assignment fails.

I will drop the redundant receiver argument and call setAutoCancel(true) directly. The same isAutoCancel substitution is needed in the other animator call sites across the module. Behaviour must not change. A test should pin down that a DrawThread is created once the surface becomes available. It should also confirm that starting a new animation on the same property still cancels the running one, and that stopAndJoin still runs at the end.